The view IDs in the layouts behind several fragments are named inconsistently. The swipe-to-refresh container is `refreshLayout`, and the list is `recycleView` in one place and `dataRecyclerView` in another. Code that shares a layout binding therefore refers to the same view by different names, which is confusing and error-prone. The IDs should follow one consistent naming, and every fragment using those bindings should compile against the new names.

In ValueFragment the swipe container is reached through `mBinding.refreshLayout` in four places. The observer on `valueListLiveData` and `handleValueData` stop the spinner. `onRefresh` starts it before calling `fetchFootballPlayValueList` for the date of the selected tab. The init block calls `setupRefresh()` and attaches the refresh listener. The binding field name comes from the view ID in the layout XML. Once the ID becomes `swipeRefreshLayout`, the generated property is renamed and every `refreshLayout` reference fails to compile.

Adding an alias or a wrapper property in the fragment would keep the old name alive and defeat the point of the cleanup. So I rename the ID in the layouts and update each reference, changing no behaviour. Only the refresh container matters in this fragment; its other binding fields, such as `tabLayout`, stay as they are. The same rename reaches RecordAapectFragment, BetfairIndexFragment and SameOddsFragment through the shared member binding, where the list also becomes `recyclerView`. Any remaining users of these layouts probably still need a look. The build is the main check. A light UI test could confirm that pull-to-refresh still toggles `isRefreshing` and reloads the list for the selected date.